The cost-entry tests never check paging in the bill list of a 分项. A 分项 with more bills than fit on one page should show the first page, and a pull-up should load the rest until the count and the list hold every bill. I want a test that pins this down. It has to run against a 分项 of a different project from the one the other tests use, so that the bills it adds do not shift any total or count those tests read. The test must also keep the existing tests working unchanged.

The open helper in CostEntriesTest logs in, starts MainActivity, and waits for the TeamTargetPhone rows. It takes the first project id from row 4 and the team id from row 1. It then posts to /android/division_cost for the fixed branch 地基与基础 and sub 土方开挖, reads the 分项 id from the form of the first bill, and shows a FeiYongLandListFragment. Everything there is pinned to one project and one 分项, and nothing lets a test add data before the screen opens.

To test paging, the 分项 needs more bills than one page holds, and the test has to create them. If I add them to 土方开挖 of 城南花园住宅楼, every other test that reads counts or totals there would shift. So I want to point the paging test at a different project and 分项, 滨河路道路改造 with 道路工程 / 路面铺装. The default stays at the current values so existing callers don't change.

Choosing the project by position is fragile. Row 4 holds a comma-separated list of project ids. Rather than hard-code an index, I'll pick the id whose division_cost reply reports the wanted pro_name, which means calling the bill query once per candidate. I'll make that query a local function parameterised by pro_id and reuse it for the final fetch. Branch and sub are passed into the same query and into newInstance, replacing the literals there.

The bills have to exist before the fragment loads its first page. Otherwise the test measures a refresh, not the initial load plus a load-more. So I'll add a before callback that runs after fenXId is known and before the inTeam rewrite and the activity start. It receives the token, project id, team id, 分项 id and the number of bills already found. It needs fenXId because the add request takes fxgc. It also needs the current count because the seed data may already contain some bills there, and the expected total is that number plus what the test adds. The callback defaults to a no-op.

The new test posts eleven bills to /cost_cutting/add_or_mo_subdvision with fylx 2 and a small zongjia. Eleven is enough to exceed a page, assuming the page size is 10, which is the count I'll wait for on tv_count after the first load. I'd like to confirm that page size against the fragment before relying on it. The test then calls autoLoadMore on the SmartRefreshLayout and waits until tv_count shows the full total. Finally it asserts that the adapter's itemCount equals the total, so that both the displayed count and the actual rows reflect the second page.

There are a few edge cases. If first on the project ids finds no match, it throws, which is a clear failure rather than a silent wrong project. Since gdid still comes from the first bill, the chosen 分项 must already have at least one bill in the seed data, which I'll need to check for 路面铺装. Waiting for fragment.view before reading tv_count avoids a race with showFragment. No production code should need to change. If the pull-up doesn't append, the test will expose that as a real failure.